Some variable and parameter names in the registration view model and the bitmap-to-URI use case are misleading. A file path string is called `uri`, and an activity parameter is called `requireActivity`. They should be renamed to say what they hold, so readers stop mistaking them for a Uri or a method call. Behavior stays the same.

In RegisterViewModel, the upload path calls FileUtils.getFilePathFromURI on attachedPersonalImageIdUri and stores the result in a local named `uri`, even though it is a nullable path string that then goes to File(...). Because the original Uri is also passed to the multipart builder next to it, that name invites confusion. I'll rename the local to `filePath`. getUriFromBitmap takes a parameter called `requireActivity`, which reads like the Fragment method rather than a value, so it becomes `activity`.

The same parameter name runs through GetUriFromBitmapUseCase's invoke and its private saveBitmapToMediaStore, where it reaches the content resolver. I'll rename it there as well so the names match at every step. Kotlin named arguments would break if any caller passes `requireActivity =`, so I still need to check the call sites in fragments. The null fallback to an empty path is left as it is. No new tests are needed, because existing tests should pass unchanged and a compile check covers the rename.